The track-selection dialog picks accessibility icons by checking a track's role flags against bare numbers (256, 512, 2048, 4096), with comments noting what each means. This is hard to read and easy to get wrong if a value is mistyped. Use Media3's named role-flag constants instead. In the same pass, give TracksList neutral parameter names, since it lists audio and video tracks as well as subtitles, and drop the stray semicolon. The icons shown must not change.

Right now getAccessibilityResource falls back to role flags once the label checks fail. It calls flags.bitwiseContains with 256 for sign language, 2048 for enhanced dialog intelligibility, 4096 for transcribes dialog and 512 for describes video. Each branch carries a comment saying which role the number stands for. The numbers work, but only the comments tie them to meaning, and nothing catches a mistyped value. Media3's C class already defines these flags by name. I'll import androidx.media3.common.C and use C.ROLE_FLAG_SIGN, C.ROLE_FLAG_ENHANCED_DIALOG_INTELLIGIBILITY, C.ROLE_FLAG_TRANSCRIBES_DIALOG and C.ROLE_FLAG_DESCRIBES_VIDEO. That ties the checks to the library's own definitions rather than copied numbers.

The order of the checks, the icons and the final null fallback stay the same. The comments become redundant but do no harm, so I'll leave them. One thing to check: the module has to depend on media3-common for the import to resolve, and bitwiseContains has to take an Int, which these constants are.

TracksList names its parameters textTracks and onSubtitleSelect, though it is a generic title-plus-selector. I'll rename them to tracks and onSelect and pass them straight to Selector. Any caller that passes them by name must be updated; positional callers are unaffected, and that still needs a look. The trailing semicolon after return null goes too.

A test of getAccessibilityResource should check that a track carrying each role flag, with no matching label, gets the expected drawable. It should also check that a track with no relevant flags returns null, so the mapping stays pinned.